In the Right and Left string formulas, the working copy of the field value is held in a local named `temp`, which says nothing about what it holds. Rename it to something that describes the text being cut, so the code reads more clearly, without changing any formula result.

Right casts a String field value into `temp`. When `substr` is non-empty, it sets `position` from `indexOf`. It returns an empty string when `position` is -1 or past the end, and otherwise returns the substring from `position`. Left does the matching cut from the start of the string. The name `temp` hides that this is the text being sliced. The comments already talk about the string itself, so `text` fits them. I rename the local in both classes so they stay consistent. This is purely a readability step, so I leave the logic alone. That includes the `null` check, which cannot fail after the `instanceof` test, and the repeated `(String) fieldvalue` cast inside the `indexOf` call, which I could fold into `text` later as a separate change.

No callers change, because the local is not visible outside the method. The existing tests should pass unchanged. They should pin down that "a=b" with "=" gives "b" in Right, that no match yields an empty string, and that Left returns the whole string when the length runs past the end.